The CommandBuilder classes still cast values they take from generic iterators and maps, such as PricingRequest from the request iterator and ConnectorCommand from the commands map. Those casts are redundant noise now that the collections are typed. They should go, with behaviour left exactly as it is.

In this builder, the loop over itPricingRequests casts each next() result to PricingRequest. The lookup of an existing command casts commands.get(connectorID) to ConnectorCommand. Since itPricingRequests and commands probably carry the right generic element and value types, these casts add nothing and only clutter the code. Sibling CommandBuilder classes have the same pattern on their commands maps, iterators and pathMapping lookups, so the cleanup should go across all of them rather than stopping at one file.

I remove only the casts that generics already make redundant. Casts from a non-generic return type stay, such as the PricingInput cast on getCommand().getRequest(). Runtime behaviour does not change: a null from commands.get still reaches command.getCommand() exactly as before. The check is that everything compiles without new unchecked warnings and the existing builder tests still pass unchanged. If any declaration turns out to be a raw type, that site keeps its cast.